Reconnecting video sessions misbehave. When a previous video thread is still around after the wait, the cleanup either skips it or crashes when its reference is already gone. A stopped old thread can also wipe out the reference to its replacement when it finally exits. Each session's heartbeat keeps running after the stream ends, so keep-alives pile up across reconnects. A forward-stream packet one byte too short to hold its type is still parsed. Reconnects should leave exactly one live session.

Before starting a new connection, the code waits for the previous VideoThread and then, only if more than three seconds have passed since `enter`, interrupts it and nulls it. That test is wrong in both directions. If the old thread finished and cleared VideoThread right around the deadline, `VideoThread.interrupt()` dereferences null. If the loop exits early with the thread still set, nothing stops it. I'll make the check depend on whether VideoThread is still non-null. I'll also set VideoThreadState to true rather than false at that point, probably because a new session is about to claim it. What that flag means to the wait loop still needs a look.

Interrupting isn't immediate. The old thread can return from its login call after the new thread has been assigned, and its unconditional `VideoThread = null` then drops the new thread's reference. So each thread clears VideoThread only when it still equals `this`. It still resets VideoThreadState to false, so the flag's handling needs checking too.

Both receive loops return without stopping videoHeartThread. Each reconnect therefore leaves an extra keep-alive running. I'll interrupt it just before each loop logs its end. I still have to confirm videoHeartThread is always started, and non-null, by the time either loop can exit.

In the packet parser, the type sits at byte 7 of the payload, and the forward stream starts one byte later, so byte 8 must exist. The minimum length therefore goes from 8 to 9. Tests should cover a 9-byte forward packet being read and an 8-byte one rejected. They should also check that a stale thread exiting leaves the new VideoThread intact, and that only one heartbeat runs after several reconnects.